Several local variables across the app have misspelled or non-idiomatic names, such as "historys", "histroys", "companys" and a capitalised "RecruitList" parameter. They make the code harder to read and search. They should use correct English plurals and Java naming conventions, with no change in behaviour.

In SupplyDemandFragment's item-click handler, the list returned by the DataSupport query for type 5 history rows matching the item's sdId is named "historys". That list drives two branches. If it is null or empty, a new History is built and saved. Otherwise the first entry's time is refreshed and saved. The same misspelling turns up in sibling screens, along with "histroys" and "companys". An adapter constructor also takes a parameter named "RecruitList", which looks like a type name. None of this is a bug, but it hurts readability and grep.

The fix is a pure rename to "histories", done in every reference within the handler: the declaration, the null/empty check and the get(0) in the else branch. I am not restructuring the lookup or pulling it into a shared helper. That would be a separate change with its own risk. The sibling files get the matching renames. Nothing new needs testing. Compiling the project confirms that no stale reference remains, and the existing behaviour of one history row per item stays as it is.